The copyright text in FodorRecord is loaded once and kept for the rest of the app's life. If the user switches the app or device language, the old-language copyright keeps showing. It should follow the current language, like the rest of the Fodor content does.

Right now getCopyright caches its result in the static sCopyrightText and queries the database only while that field is null. The query chooses the Text_XX column from LanguageUtilities.getLanguageTwoLett(). So whichever language is active on the first call gets frozen in. A later language change never reaches this text, while loadFodorInfo reads the language fresh each time.

I want to keep the cache, because the copyright rarely changes and hitting the DB on every call is wasteful. So I'll record which language the cached text belongs to and reload when the current language differs. I read the language once into a local, which keeps the query and the stored tag consistent. I set the language tag only on a successful read, so a failed or empty query is retried next time. Left alone, the old text stays cached until a later read succeeds.

A test should switch the language and confirm the new text comes back. It should also confirm that repeated calls in the same language don't query again.